Several images in the game controller have no image file, so the code draws its own artwork for them. That includes eight coloured item icons with white outlines, a green grass strip on the ground tile, a number on each map preview, and a blue border frame. These drawings look like finished art, but nobody designed them. They should become plain, flat fills of the same sizes, matching the blank treatment now being given to scenery, rank badges and effects. The chat line list also needs to be reachable from outside the class.

The static initialiser of GameController builds every image that no file names. For the icon strip (ICON_SIZE wide, ICON_SIZE times ICON_COUNT tall) it loops over the cells, fills each with one colour from an eight-entry table and draws a white inner rectangle. The 32 by 62 groundTile is brown (0x8B5A2B) with a 6-pixel green band across the top. Each 78 by 48 map preview is green (0x7EC850) with its index plus one drawn in black, centred using the default Font height. previewFrame is an 80 by 50 ARGB image whose outer two pixels are opaque 0xFF1177BB and whose inside is clear. All of this is invented detail, which is the whole problem.

I want every image reduced to a single flat fill while keeping its dimensions. The icon strip gets one fillRect of 0x888888 over the whole strip. The ground tile keeps only its brown fill. The previews keep only their green. The frame is created from a freshly allocated int array, so every pixel has alpha zero and the image is fully transparent, since createRGBImage is called with processAlpha true. With the number gone, Font is no longer used and its import can go. statusIcons[0] keeps its green fill. I am not touching the status icons, because this task is about the invented artwork listed above.

I could instead drop these images and add null checks where they are painted. I am not doing that, because keeping the sizes lets every drawing site that slices icon cells or lays out previews behind the frame stay unchanged. Removing the loop also removes a hidden dependency: the colour table has eight entries, so ICON_COUNT could never exceed eight without an index error.

Separately, chatLines becomes public. Some code outside this class probably reads or appends chat lines, so I still need to check those callers. A test should confirm that each image keeps its width and height. Every pixel of the icon strip should read 0x888888, the ground tile should be uniformly 0x8B5A2B, and each preview should be uniformly 0x7EC850. Every previewFrame pixel should have zero alpha, so the preview shows through unchanged.